The test KDoc comments in CompanyTest and its sibling test classes tag each scenario with job codes such as CO1-CO7. Those codes point at a numbering scheme that a reader of the tests cannot find or check, so they only add noise and can go stale. The comments should describe the behaviour in plain words and carry no codes.

Today the class comment on CompanyTest reads "Company and staff jobs CO1-CO7, from the Mine tab." Each test's comment also opens with codes, for example "CO1-CO3, CO7:" on personalUserAppliesAndCreatorDecides, "CO4, CO6:" on creatorManagesStaff and "CO5:" on memberReadsJoinRecordAndUnbinds. The prose after each prefix already says what the test covers, so the codes add nothing a reader can use. They also tie the comments to a list that can drift without anyone noticing. The fix is to strip the codes and keep the existing descriptions. I considered keeping the codes and adding a reference to where they are defined, but that keeps the coupling. Plain behaviour descriptions also match how the test names already read.

The same scheme appears across the sibling tests: MineListsTest, AddressTest, ProfileTest, CloudWarehouseTest, LadingPromotionTest and AgreementTest. They should change together so the style stays consistent. Where a code stood in for the subject itself, a phrase has to replace it. An example is AgreementTest's "AG3 refused for a member…", which needs to name the agreement PDF. AddressTest's note that A2 runs elsewhere should keep its cross-reference to account.PointsTest, now described in words. Only comments change, so no test behaviour moves. The tests should compile and pass exactly as before.